The shared helper class for home-screen widgets in the widgetUtils package is spelled WidgetUtlis, a transposed-letter typo. Every widget provider imports and calls it under that misspelling. These include the four-button, three-button, climate-on and battery-percentage widgets. The typo makes the class hard to find by search and invites new code to repeat it. It also reads as sloppy. The helper should be known everywhere by its correct name, WidgetUtils. Widget behaviour must not change: language handling, the network check, the power-save check and the sign-in prompt must all stay as they are.

Right now this widget provider imports com.ralrovex.android.nissan_NCI.widgetUtils.WidgetUtlis and uses it in several places. In checkSignedInStatus it calls WidgetUtlis.getDefaultLanguage to pick the underline offsets for the sign-in message. updateWidget calls WidgetUtlis.updateLanguage to get a language-adjusted context. In the onReceive switch, each action case checks WidgetUtlis.isNetworkAvailable before doing anything. Cases 310, 303, 301 and 305 also check WidgetUtlis.isPowerSaveMode. The other widget providers in the package use the same helpers in the same way.

The problem is only the name. "Utlis" is a typo for "Utils". A typo in a class name spreads, because every caller has to repeat it to compile. Anyone grepping for the widget utilities under the expected spelling finds nothing. I want the helper class to carry the correct name, and every reference to follow.

I considered leaving the old class in place as a thin alias, or adding a correctly named class that delegates to it. Both approaches would leave two names for one thing, and the misspelled one would likely linger. Every caller of the helper is inside this app and can be updated in the same change. So a straight rename is cleaner than keeping a deprecated shim. Deleting the helper and inlining its methods into each widget is not worth it either. The same four static methods are shared across the providers, and duplicating them is the wrong direction.

In this file the edit is mechanical. I change the import, then the getDefaultLanguage call in checkSignedInStatus, the updateLanguage call in updateWidget, and each isNetworkAvailable and isPowerSaveMode call in cases 310, 303, 301, 305, 304 and 302. The arguments, the surrounding conditions and the branch structure stay exactly as they are. So the English/French underline offsets (7–14 versus 9–13 in the sibling widgets), the analytics calls and the background-launch handling are untouched. ThreeButtonWidget, ClimateON and BatteryPercentage need the same import and call-site substitutions. The helper's own source file has to be renamed together with its class declaration, since Java needs a public class name to match its file name. I still need to search the whole project for any remaining "WidgetUtlis" references. That includes other widgets, services, receivers, and any reflection or string-based lookup, though I don't expect those. I'll check the manifest and ProGuard rules too, in case the class is named there.

For edge cases, this is a compile-time rename with no runtime branching, so behaviour cannot drift if every call site is updated. The one risk is a missed reference. That would show up as a build failure rather than a silent bug. The exception is a string-based reference, which would fail only at runtime, so the project-wide search has to cover plain strings as well as imports.

For testing, the build compiling cleanly is the main signal. Beyond that, I'd want to confirm the behaviour these helpers drive. The sign-in message should be underlined at the right offsets in English and in the other language. With no network, the widget actions should get the no-network handling. With power-save on, the climate and charge actions should be blocked. Any existing unit tests that reference the helper should be updated to the new name and should still pass unchanged otherwise.